In QuestionActivity, the list that holds the answer image buttons is named with a typo ("Bnt" instead of "Btn"). This makes the field awkward to search for and read. The field should be spelled correctly everywhere it is used in the class, and behaviour should not change.

QuestionActivity keeps a private List<ImageButton> called arrAnswerBnt. While building the answer buttons for a question, the loop scales each answer bitmap to BUTTON_SIZE/2, sets the button id to j, adds the button to this list, and attaches a click listener. The name is a transposition of "Btn". It does not match the btn local variable or the usual abbreviation, so anyone grepping for "Btn" misses it. The fix is to rename the field to arrAnswerBtn at its declaration and at the add call inside the loop.

The field is private, so no other class can refer to it. I still need to check the rest of the file for any other use, for example where the list is read or cleared, so that every use is renamed and the class still compiles. Nothing about initialisation or ordering changes. No new test is needed beyond confirming the build passes and the answer buttons still appear and respond to clicks as before.